The shared eight-view binding holder used by the color palette fragment, the saved-image screen and the credits screen goes by the name b_2, which tells a reader nothing about what it is. Anyone reading ColorPaletteFragment has to open the class to learn that it just bundles a root view with seven child views from an inflated layout. I want the holder to carry a name that describes its role, consistently in every file that uses it, with no change in behavior. That makes the screens easier to read and maintain.

Right now ColorPaletteFragment keeps a public binding field typed as android.support.v4.media.b_2. In onViewCreated it reads that field into local copies. For each copy it calls NullChecks.throwUninitialized("_binding") if the field is null. It then casts fields h, b, c, g, e and f to CardView and attaches a ColorOptionClickListener with indices 0 through 5, plus a seventh copy. When the view is created, it builds the holder from a HorizontalScrollView root, two CardViews, a LinearLayout and four more CardViews, in that argument order. SavedActivity and CreditsActivity construct the same class from different roots, a NestedScrollView and a RelativeLayout, so the class is a generic container of eight views. The name b_2 hides that.

I'm renaming the class to EightViewBinding. The name states what it holds without tying it to one screen, which matters because three unrelated layouts share it. One option is a per-screen binding class such as a palette binding. That would split one type into several and touch far more code. Another is renaming only the field accessors. That would leave the type name still opaque.

In this fragment the work is mechanical. I update the field declaration, every local variable type in onViewCreated, and the constructor call in the inflate path. The fully qualified package stays android.support.v4.media. The field letters h, b, c and the rest keep their names, so every CardView cast and listener index stays as it is. The null-check message "_binding" also stays. SavedActivity and CreditsActivity need their imports, field types and constructor calls updated the same way. CreditsActivity is also getting its listener class renamed from l_2 to ScreenClickListener in the same pass. Other users of b_2 probably exist, so I still need to search the project for every reference. The class file itself has to be renamed as well, or nothing compiles.

No behavior changes, so the main check is that everything compiles and no reference to the old name is left. A useful test inflates the palette fragment's view and confirms that clicking each CardView dispatches the expected index to ColorOptionClickListener. That pins the field-to-index mapping across the rename. A similar smoke test should construct the holder in SavedActivity and CreditsActivity. It confirms that the casts on the root views still succeed.